The quota-exhausted dialog and the duplicate-item prompt show placeholder wording ("Search limit reached", "Item already in list") instead of the app's standard copy. They should read "Daily AI search limit reached." and "Item already exists", and the UI tests should check for those texts.

Right now QuotaDismissAction and DuplicateDismissAction each render a plain Text with a hard-coded tr() string. Those strings differ from the copy the shopping-list screens use elsewhere. I'm switching both to the shared ShoppingListComposables.dailyLimitContent and itemExistsContent, invoked with the current composer, so the wording stays in one place rather than adding two more tr() keys. I still need to check what those shared composables render. The tests expect exactly "Daily AI search limit reached." with the trailing period, and "Item already exists" with none.

QuotaWarningTest, which runs with searchQuota = 0, has to wait for the new limit text. It keeps asserting "The daily limit of 0 searches is used up." and still dismisses the dialog. The wait after "Dismiss" must also look for the new string, otherwise it passes without proving anything. DuplicateItemTest waits for "Item already exists", taps "Increase Count", and confirms the server quantity becomes 2.0. The button labels probably aren't affected, but I want the tests to confirm that.